The launcher run can follow the app only screen by screen forward, which is not enough to walk a terminal's whole first run for every device family. There is no way to have the FM220 or the iris camera attached. The iris screens' sounds and tab screens do not run under the host. Card lists cannot be picked, and nothing waits on background work. When a screen finishes, the run stops instead of going back to the screen before it, and the app cannot be launched again. The run needs -Dusb=fm220 or -Dusb=iris, plus "wait" and "relaunch" steps, so that setup, registration, login, a punch and a relaunch can be followed from the command line.

Today the loop in LauncherRun starts each intent with Host.start, idles, and runs services. It then applies steps while act succeeds and settles until either a new screen is started or a toast appears. Its next intent is whatever was started, and it stops after 20 screens. When a step finishes the current screen without starting a new one, next is null and the run simply ends. The same happens when a step only changes the screen in place. Real flows do both: registration finishes back to the screen before it, and an acted-on screen often stays for further steps. A full first run with a relaunch also needs more screens than 20, so I raise the cap to 40.

I keep the single intent variable driving the loop and add a list of open activities. A real intent goes through Host.start and the activity it starts goes on the list. A blank intent with no component means "no new screen: continue on the top open one". After each round I drop finishing activities from the list. If nothing was started and the next step is "relaunch", I consume it and reuse the launcher intent. If the screen finished, or I acted and steps remain, I continue on the top of the list with a blank intent. The alternative is to rebuild the loop around a stack, but reusing the instance already on the list keeps its state. Starting it again through Host.start would not do that.

Some details matter. The settle condition also has to end when the screen is finishing, otherwise it waits for the full timeout. The step loop must stop once the screen is finishing, so that later steps land on the right screen. A "wait" step is consumed without acting and breaks out, so the settle picks up whatever the earlier steps started. In the toast branch I keep next[0] if the settle already found an intent, instead of overwriting it with a second Host.nextStarted(), which would probably lose it.

For device families, -Dusb=fm220 calls VerifyActivityTest.attachFm220. That lives in another package, so it has to become public. -Dusb=iris calls an attachIris helper in the new FirstRunTest, which is in the same package. The iris screens play sounds, so I give ShadowMediaPlayer a media info provider (duration 100, no preparation delay). Otherwise prepare probably fails. The tab-based screens need the real TabActivity/TabHost/TabSpec shadows from EnrollActivityTest, which I apply through @Config on the class.

In act, "id@N" on a RecyclerView has to tap card N. I settle until the view has more than N children and then performClick on that child, because the cards bind asynchronously. The existing AdapterView and list-dialog path stays for the other cases. The javadoc and the class comment need to describe card lists, "wait", "relaunch" and going back to the screen before.

FirstRunTest reuses act and runServices so that its steps match the -Dsteps syntax, so both have to lose private. That test should pin down, for each device choice, the path from cloud setup through the joined registration to that family's login and attendance screen. It should also check that a punch is stored and uploaded, and that a relaunch lands on the right screen per the saved DEVICE preference. ActivitySplash now reads that preference to pick between the Mantra, iris and FM220 login and dashboard classes.